The deep-link router test that covers waiting for a location and login-only links is fragile. It checks the fresh-install case, with no location, last. It wipes the cached location and never puts it back, so that state can spill into whatever runs afterwards. It also assumes the most recently started activity is the one under test, which breaks if the router starts more than one screen. I want the test to cover the same three outcomes, check each one by the screen it expects, and leave the location preference as it found it.

The test currently does three things. It opens a login-only link while signed out and expects ZomatoActivity with the "DeepLink_requires_login" source key. It signs in and expects ReportError with res_id 5. Finally it sets "cached_zomato_location" to null, clears the ZomatoLocationManager's last location, and expects MigratorActivity carrying "zomato://report/9", with that URL also saved under "DEEPLINK_URL_KEY". Two of these checks rely on lastStarted(). That passes only if the router launches exactly the screen in question last. The final step also leaves the location preference empty when the method returns.

I'll move the no-location case to the start. I first read the current "cached_zomato_location" value into a local, clear it and the manager's last location, then run the report/9 link. After that I restore the saved preference before the login-only part, so the later steps run with a location again, as they do now. I'm not restoring the manager's in-memory location. The restored preference is probably enough for the router to see a location, but I still need to check how ZomatoLocationManager falls back to the cache, because the login step depends on it.

For the lookups, I'll switch from lastStarted() with a class-name comparison to started(SomeClass.class) with assertNotNull. The signed-in step already uses started() to check for ReportError, though without assertNotNull. It pins down that the expected screen was launched, no matter what else starts around it. The test still has to establish three things: the link is kept and handed to the location screen on a fresh install, a signed-out user is sent to login with the right source key, and a signed-in user lands on the report page with the right id. Nothing outside this test method needs to change.